The genre test in TextListsTest still refers to AppState.sortedSeenEpisodes. The shared state now calls this map sortedWatchedEpisodes, so the test no longer matches it. The test should use the current name so it compiles and keeps checking how TagList fills and matches genres.

The test genresFillTheFilterMapAndMatchOnlyWhenAllAreThere clears a static map on AppState, builds a TagList from " Action / Comedy//Drama ", and checks three things. The tags trim to Action, Comedy and Drama. The map then holds three entries. The Comedy entry is false. Every mention of the map uses sortedSeenEpisodes. The field in AppState is now sortedWatchedEpisodes, so those references are probably the only thing out of step. The fix is to point the clear, the size check and the get at the new name and leave every expected value alone.

I am not adding a compatibility alias on AppState to keep the old name working. That would keep two names for one piece of shared state. The test should instead keep pinning down what matters: the map starts cleared, it ends with exactly three entries after parsing, the Comedy entry is false, and containsAll accepts an empty list and any subset but rejects a list containing a tag it lacks.